The payment response listeners use the raw BaseServerResponse type, so the `result` payload carries no declared type. WeChat Pay also still calls into the old `pay` package. The listeners should declare what they receive, such as WxPayResponse for WeChat Pay, and use the app's current pay helper. Payment behaviour should stay as it is.

Today WxPayResponseListener implements Response.Listener<BaseServerResponse> with no type argument. That means `baseServerResponse.result` has no declared type when it is passed to WxPayManager.getInstance().pay. The file already imports WxPayResponse, so the expected payload is known. It just is not written into the listener's type. The sibling listeners for Alipay, the password check and the pay results are raw in the same way, and so is the user-info listener. I will parameterize each one with what it actually gets back: WxPayResponse, AlipayResponse and User, with Object where no body is read. This keeps the compiler checking what gets handed to the pay call. I am not adding casts inside onResponse.

At the same time I am moving from pay.WxPayManager to app.pay.WxPayHelper. The call shape stays the same: getInstance().pay with the activity and the result. The success-with-null-result branch keeps its "微信支付信息有误" toast.

I still need to check two things. First, that WxPayHelper.pay accepts a WxPayResponse. Second, that wherever these listeners are registered, the request's parser yields the matching generic type, or the code will not compile.

A test should pin down three cases. A successful response with a body reaches the helper. A success with a null result shows the toast. A failed response never calls pay.